The invitations screen reads incoming shares from one list when a confirm or remove button is tapped, while the removal callbacks and startup code use other lists. A row position can therefore point at different shares in different places. Confirm, remove and startup should all use one shared list of pending incoming shares, so every action hits the intended invitation.

Right now ReceiveShareClickListener and RemoveShareClickListener take the row index from the button's tag and look it up in ProtocolApi.sharesIn. The removal callbacks remove at that stored position from DeviceShareHelper.pendingInvitations. StartupActivity iterates ProtocolApi.waitingShares, which InvitationCallback fills by calling ProtocolApi.getWaitingInvitations. The same position is resolved against several lists, so it can easily drift. A confirm posts one share's uid and device id, and the reply then removes a different entry, or goes out of range and gets silently swallowed. I'm consolidating on a single static list, DeviceShareHelper.waitingShares, along with DeviceShareHelper.getWaitingInvitations, and pointing the listeners, callbacks, startup code and comments at it.

I'm not reindexing the listeners against the adapter's own shares list instead. The callbacks need the global list anyway, to mutate it and test for emptiness. The adapter still binds from its own list, so it must keep the same order as waitingShares. The remaining references to the old names in other files still need a check. A test should confirm that the uid and device id posted for position n match the share that the success callback later removes at n, and that removing the last share finishes the activity.